In the referral list adapter, the view holder keeps the divider row view in a field named `view`. That name shadows the constructor parameter and says nothing about what the field holds. The field should be renamed so the holder code reads clearly, with no change to behavior.

Right now `ReferHolder` stores `findViewById(R.id.line)` in a field called `view`. Its constructor also takes a parameter named `view`, so the assignment needs `this.view` to tell them apart. In `onBindViewHolder`, `((ReferHolder) holder).view.setVisibility(...)` reads as if the whole row were being hidden on the last position. What actually gets hidden is only the divider. Visibility is set in both branches, GONE when `position == referrals.size()-1` and VISIBLE otherwise, because holders are recycled. That logic is right and I'm leaving it alone.

I'll rename the field to `line` to match its layout id. Once the field and parameter no longer share a name, `this.` can go. The only other place that reads the field is the bind code, which is updated together. The rename probably needs no new test. A quick check that the last row has no divider and that a recycled holder shows its divider again is enough. Similar renames elsewhere in the project go in alongside this one.